In the channel list, and likewise in the EPG source, playlist and programme lists, the backup list that a live filter restores from keeps every batch ever loaded. After a reload, filtering or clearing the filter shows stale and duplicated rows. The backup should match only the latest load.

In ChannelsAdapter, both the notifying load method and the silent reload clear mItems and refill it from the collection. mInitialItems, though, only gets addAll. The existing comment even says it grows until clearAll. The filter restores from mInitialItems, so after a second load its source holds the old batch plus the new one, and filtering brings back rows that are no longer there. The fix is to clear mInitialItems before adding, in both methods. I could assign a new list instead, but the filter holds a reference to this same list object, and a swap would leave it reading the old one. So I clear it in place, and I'll say so in the comment.

EpgFontAdapter, PlaylistAdapter and ProgramsAdapter follow the same pattern and need the same treatment. In ChannelsFragment, clicks index mItems while the rows can be filtered, so they should read from the adapter. A test should load two different batches, apply a query, then clear it, and check that only the second batch comes back, with no duplicates.